On the Check IP screen, when the IP lookup fails or returns an answer without the expected fields, the progress overlay never goes away and the user is stuck looking at a spinner. The progress should end whether the lookup succeeds or not.

In TELMENIX_CheckIp the lookup runs off the UI thread. Only the success path hides layprogress, after the city and region fields are filled. When the request throws an IOException, the catch block just prints the stack trace and does nothing else. When the answer lacks the expected fields, nothing hides the overlay either. In both cases the spinner stays up for good. The simplest fix is to post layprogress.setVisibility(View.GONE) to the UI thread at the end of the runnable, after the try/catch, so it runs on every path. I don't want to copy the hide into each error branch, because a later branch would be easy to miss. Hiding the overlay twice on success does no harm.

For the test, I point TELMENIX_ConstantMy.ipLookupUrl at a stub path that fails (/none). Then I wait until layprogress is GONE and check that setip stays empty. After that I point it back at /json so the existing Karnataka assertions still cover the success case.